The helpers that classify and label past or scheduled assets misbehave. An item counts as "future or live" whenever it is flagged as a live stream, even if its broadcast window is over. That can lock or mislabel catch-up items as not yet available. "Live" should mean the programme is airing right now. The day label for an asset's start date and the locale used to format it should follow the language the user chose, falling back to the device locale when none is set. This must keep working as the surrounding APIs change.

Today `PastAsset.isFutureOrLive` returns `isFuture || isLiveStream`. `isFuture` compares `startTime` against `currentTvApiTime`, so that half is time-based. `isLiveStream`, though, looks like a property of the asset or stream type rather than of the clock. A programme that aired on a live channel probably keeps reporting true long after it ended, so anything gating on `isFutureOrLive` would treat finished broadcasts as still upcoming or live. I want the live half to ask whether the programme is airing now, which the `isCurrentlyPlaying()` helper in the same tvapi model package should express. I still need to confirm it treats the boundaries sensibly, inclusive at start and exclusive at end. A test should pin three cases: an asset starting later is true, one whose window contains now is true, and one that has fully ended is false even when it is a live-channel asset.

For `startDate`, `DateLabelFormatter` exposes `formatDate` as an extension on `LocalDate`. I call it inside a `with(DateLabelFormatter)` scope instead of passing the date as an argument. The pattern still comes from `DateTimeUtils.getDayDateFormat(getLocale())`.

`getLocale()` currently reads `languageSettings().languageCode` from the application component. I switch it to read the stored code through `sharedPrefs.getLanguageCode()`. The blank check and the `getDeviceLocale()` fallback stay as they are, so a missing or empty setting still falls back to the device locale. I should check that the stored code matches what `languageSettings()` would report, so date labels don't drift from the rest of the UI. A small test could cover a blank code falling back to the device locale.